Resource references in the family/community module are split across several class names. This activity uses ResourceIds2, the home fragment and the header controller use CommunityR, and the work-order presenter uses WorkOrderResources.StringRes. All of them point at the same layouts, view ids, strings and dimensions. The scattered naming makes the code harder to read, search and maintain, and it invites mistakes when a resource is added or renamed. Every resource lookup should go through the module's single standard R class.

Right now ChooseIdentifyActivity imports unnamed.ResourceIds2 and uses it for everything. That covers the content view in onCreate, the five findViewById calls in initViews (back button, member type list, community name, house name, confirm button) and the "got it" string in showConfirmDialog. ResourceIds2 is an unclear name. It gives no hint that it is just the module's resource class, and the same kind of alias turns up elsewhere as CommunityR and WorkOrderResources.StringRes. The need is consistency. These all resolve to ordinary Android resources, so there is no reason to reach them under different names.

I will point every reference at unnamed.R and leave the resource names themselves alone: family_community_activity_choose_identify, toolbar_left_back, rv_member_type, tv_community_name, tv_house_name, tv_confirm_btn and ty_community_family_got_it. I could keep the alias classes and just delegate them to R. That would leave two names for one thing, which is the problem I'm trying to remove. Behaviour in this file should not change. The loading dialog is still hidden before the confirm dialog opens, and the listeners are untouched. The risk is a compile or runtime mismatch if any of these names does not exist in R, so I need to check that each one is defined there.

The same swap has to happen in CommunityHomeFragment and FamilyHeaderController, which use CommunityR, and in WorkOrderInvalidPresenter, which uses WorkOrderResources. After that I should search for any remaining uses of the alias classes before deciding whether to delete them. A test should pin down that the activity still inflates and finds its views without nulls, and that the confirm dialog shows the expected string.